After signing in, the home screen's header is not reliably above the content rows. The app-start test only checks that the "Aggiunti di recente" and "In evidenza" rows appear, so the layout can break unnoticed. The test should also verify that the header sits above the rows.

AppStartTest launches HomeActivity, collects the visible TextView texts, and asserts that "Aggiunti di recente" and "In evidenza" are among them. That proves the rows render after sign-in. It says nothing about where they render, so a layout that draws the rows over the header, or pushes the header below them, still passes. I want the test to pin the header to the top of the page. Comparing on-screen positions catches this better than checking visibility alone.

My plan is to read the window location of R.id.header_fragment and R.id.scroll_container with getLocationInWindow and assert that the header's y is strictly less than the rows' y. I'll put both values in the failure message so a failure shows the real offsets. This needs an import of it.mediaset.infinitytv.R. The check should run after the text assertions, because by then the post-sign-in layout has settled. Both ids probably exist in the home layout, but I still need to confirm that before relying on them.